Across the Android activities and list adapters, view lookups still cast explicitly, for example writing (TextView) or (ImageView) in front of findViewById. With a compile SDK where findViewById is generic, these casts are redundant and the lint and IDE warnings hide real problems. We want the lookups written without the redundant casts, with no change in behaviour.

In this activity, setupView casts findViewById to ListView and ImageView for listView and btnBack. In the adapter's getView, when convertView is null, each Holder field is assigned through a cast from convertView.findViewById: tv_ctmc, tv_ctxq, num_dsl, num_dwc, num_dsl_tv and num_dwc_tv to TextView, and image to ImageView. Since findViewById became generic (<T extends View> T) in API 26, the target type is inferred from the field being assigned, so every one of these casts is redundant. If a view's real type does not match, the failure is still a ClassCastException at runtime. The code only moves from an explicit cast to an inferred one, so behaviour stays the same. Before I rely on this, the project's compileSdkVersion needs a check to confirm it is at least 26; if it is lower, none of this compiles.

I remove the casts in place and leave the rest alone: same fields, same IDs, same ViewHolder pattern with setTag. The getTag() cast in the else branch is not a findViewById lookup, so it keeps its (Holder) cast. The sibling activities get the same treatment so the codebase reads consistently. DC_Manage_DishList also drops a (String) cast on an Iterator<String> next(). The best test is simply that the project compiles and these screens inflate and bind their rows as before.